The replay player presenter has no handling for the result of loading a stream. When the stream loads, nothing starts playback or shows its cover image, and when loading fails, the user gets no message and the replay screen stays open. A successful load should start playing the stream's URL and show its cover photo. A failed load should show a readable error and then close the replay.

The presenter already extends MvpRxJavaPresenter and uses RxUtils and Subscription, and it tracks pause and resume through a wasPaused flag. Nothing in it reacts to the loaded Stream, though. I am adding a nested public static StreamSubscriber that extends StubSubscriber and holds a public presenter field, so whoever wires up the stream request can hand it this subscriber. I use a static nested class with an explicit presenter reference rather than an inner or anonymous class, probably to match how StubSubscriber is used elsewhere. I still need to check where the subscription is created and make sure the presenter field is set before anything is emitted.

In onNext I cast the value to Stream. I call play(stream.url()) first, then updateCoverPhoto(stream.photoTemplateUrl()), and the cover stays up until readyToPlay. In onError I map the throwable with ErrorMapper.toErrorMessage, show it, and then call finish, so every failure ends the replay. getView() may be null after a detach, and this code does not guard against that. Tests should check that a Stream results in play with its url and then the cover update, and that an error results in showError with the mapped message followed by finish.